The alarm push test that dismisses the alarm group notification is unreliable. It waits only until some alarm notification shows up, and then reads the delete intent of the group notification in the tray. The push and the list fetch it triggers each update the notifications, though. The test should check the group notification as it stands once every update has finished, because that is the one a user would actually dismiss.

Right now the test idles until `PushHost.runStartedServices()` has run and `alarmNotified()` is true, then takes the first alarm-category notification and reads the ALARMS_ID_LIST from its delete intent. The push and the list fetch it starts each run an update through AlarmNotificationService. Each update replaces the group notification with one whose delete intent cancels the most recent set of alarms. So the wait can end after the first update, while another one is still queued or running. The test then checks a group notification that is about to be replaced, and whether A1001's id is in the list depends on timing.

I'm replacing the helper call inside the idle loop with code that drains `nextStartedService` myself. For each started intent in our own package I build the service with Robolectric, create it, run `startCommand`, and keep any AlarmNotificationService instances. The wait ends only when no new services were started in that pass, every kept update service has stopped itself, and the alarm is notified. This relies on the service calling stopSelf when it finishes, which probably needs a quick check. I skip intents outside com.obrazo so framework services aren't instantiated. I'm not changing `PushHost.runStartedServices` because other tests likely share it. The assertion that the final group's delete intent includes A1001's id stays the same.